When the driver app sends the user to the camera to take a photo for an event update, Android may destroy the activity in the background. When the user comes back, the activity has forgotten where the photo was to be written, so the captured image is lost. The activity should keep that location across recreation so the photo still attaches.

In UpdateEventActivity, filePath holds the file the camera writes to. It lives only as an instance field. onCreate already receives paramBundle but never reads it. If the system kills the process while the camera app is in front, the activity comes back with filePath null. The result handler then has nothing to point at. I'll save filePath in onSaveInstanceState and read it back early in onCreate, before the image helper and the rest of setup run. That way anything later, including the activity-result path, sees it. A null bundle on first launch is skipped, and a null filePath simply round-trips as null.

The same weakness probably exists wherever a camera path is kept in a field. I'm applying the same pattern to the other camera screens and to MyInfoFragment, and also saving extra selection state such as selectedIndex or photoTag where a screen needs it. Saving the whole activity state is heavier than needed. A test should turn on "don't keep activities", take a photo, and check the image still reaches the event.